Several coroutine lambda classes, including HydrogenInfoStorageContinuation, implement the raw Function2 type. That produces raw-type and unchecked warnings and hides how the classes are meant to be invoked. Each should declare a parameterized Function2 so the code compiles cleanly and reads consistently.

HydrogenInfoStorageContinuation extends SuspendLambda and implements Function2 with no type arguments. The compiler treats that as a raw type, so any invoke override and every call through the interface draws raw-type or unchecked warnings. The same pattern runs through many sibling continuation classes: the dialog sample ones, InitBrandContinuation, InitBrandSuspendLambda, DisplayInitCoroutine, OpenUriCoroutine and others. It makes sense to fix them all together in the same way rather than one class at a time.

I am choosing Function2<Object, Object, Object> over narrower arguments such as CoroutineScope and Continuation. Object matches the erased signature the suspend machinery already calls, so invoke stays compatible with existing call sites and no bridge signature changes. Narrower types would probably force changes to invoke and the create paths in each class. Behaviour should stay the same, so the main check is that everything compiles without new warnings and the coroutines still launch and run as before.